When updating a currency's exchange rate fails, because the server rejects it or the network call fails, the Currency object still holds the new rate that was typed in. Callers then see a rate that was never saved. On failure, the currency should keep its earlier rate.

In updateExchangeRate I write the parsed text field value into the same Currency instance before sending it with updateExchangeRate. That instance is shared with whoever opened the dialog, since on success the listener gets it back through onDialogCurrencySuccess. When the response is unsuccessful, or onFailure fires, the code only calls onDialogCurrencyFail and then the error logging or the cleanup. The object keeps the unsaved rate, so the caller's list probably shows a value the server never accepted.

The smallest fix is to capture the old rate in a final Double before the mutation and restore it in both failure paths, before onDialogCurrencyFail runs. I could instead send a copy of the currency, but that would change which instance the success listener receives, which the comment says is intended. Using a Double rather than a double keeps a null rate intact. A test should cover both a non-successful response and a thrown failure, and check that getExchange_rate afterwards equals the original value, while success still passes the edited instance.